The navigation route info panel and related navigation parts still call the old guidance-list lookups and the old road-type switch on the map state controller. Those callers need to move to the current lookup and map-reload entry points so the panel keeps showing the same guide point and the road-type button still works.

The guide-point lookup in this layout picks an item by mode. Market type one asks only for mode 1. Other markets try mode 2 first and fall back to mode 1, and the result is null when neither mode has a point. Each of these calls goes through getGuidanceItemByMode. The road-type button handler calls changeRoadType on the map state controller and then logs an analytics event. I am moving the mode lookups to getNextGuidePoint and the button to loadMap. Sibling parts get the same treatment: the extended layout's ETC lookup and the highway access layout's index lookup, which goes to getGuidePoint. The old names are probably going away, so renaming every caller together is simpler than keeping wrappers.

I am keeping the mode order, the market branch and the null fallback exactly as they are. The analytics logging in the click handler also stays. I still need to confirm two things. First, that getNextGuidePoint returns null when there is no point, because the fallback relies on it. Second, that loadMap really applies the road-type toggle and does not just redraw the map. A test should check the mode-2-then-mode-1 selection for each market type, and that tapping the button changes the road type and logs exactly one event.